On the "Signaler" screen, the user should be able to open the report form, pick a target and a reason, add details, send the report, and see "Signalement envoyé". The screen needs to load its data when it appears, and its content should sit inside the scaffold's bars rather than under them.

Right now SosSignalerScreenImpl builds a Scaffold around an AnimatedContent that switches on SosSignalerState. Two things are missing. Nothing asks viewModel to load anything when the screen opens. The AnimatedContent also ignores the scaffold's inner padding, so the top bar can probably cover the first rows, such as the "Signaler un utilisateur" button. I add a LaunchedEffect(Unit) that calls viewModel.chargerDonnees(). Keying it on Unit means it runs once per entry into the composition and not again on every recomposition caused by the form's remembered state. I still need to check that chargerDonnees exists on SosService and what state it leaves behind. I pass Modifier.padding(it) to the AnimatedContent and not to each child view, so the loading, error, success and form views all get the insets from one place.

The form body and the new signaler call on SosService live elsewhere. A UI test should open SosSignalerScreen and tap "Signaler un utilisateur", then pick "fraude", scroll to "Envoyer" and type "Faux vendeur" into the "Détails" field. After sending, it should wait for "Signalement envoyé". It should then confirm that the backend holds exactly one report with cibleType "utilisateur", raison "fraude" and description "Faux vendeur". That check pins down the default target and the body fields that get posted.